The app compares every API response's "code" field against the literal 10000 to decide success, and this repeats across many activities. Success detection should rest on one shared definition, so a change to the server's success code needs only one edit and no screen gets missed.

In OrderOkActivity two handlers test success against a hardcoded 10000. One is the settlement response that updates the cart count text, and the other is the order confirmation that toasts "订单已提交" and tells subscribers to refresh the cart. MainActivity, PinPaiActivity, TiXianActivity, ZXHcActivity and RenZhengActivity repeat the same literal. Some read the code with optInt and some read it from BaseGsonModel.code. I'm pointing all of them at Constants.success_code in com.zenvanix.marry.base. That class is the obvious shared home, and it beats a helper method because the call sites differ in how they read the code.

Constants.success_code has to be an int equal to 10000 so that nothing changes in behavior. Every file that doesn't already import Constants needs the import. The ZXHc comment says the submit path reads code as a string, so those string comparisons still need a look. A test should pin that a response with code 10000 still takes the success branch and any other code does not.